The album, photo, document, scan and ID-photo fragments get their host activity through `getLifecycleActivity()`, an accessor whose origin and guarantees are unclear. Elsewhere the code uses the standard Fragment accessors, such as `requireActivity()`. These fragments should get the host activity the standard Fragment way, with no change in behaviour. That way they no longer depend on that nonstandard accessor.

In AlbumFragment, `getLifecycleActivity()` is used in three places. `initView` uses it to build the `LinearLayoutManager`. `initEmptyView` uses it to inflate `layout_empty_view`, the empty view that every adapter `loadAlbums` creates reuses. The runnable posted to `mainHandler` uses it for an early return when the activity is null, finishing or destroyed. I want every one of these to use Fragment's own `getActivity()`, which is probably what the other accessor resolves to anyway. Its exact behaviour still needs a look before I rely on that. The same swap applies in PhotoFragment, DocumentFragment, ScanFragment and the ID-photo fragment, so nothing keeps calling the old accessor.

I prefer plain `getActivity()` to `requireActivity()` here. The posted runnable can run after the fragment detaches, and it needs a nullable result so that it can bail out quietly instead of throwing. `initView` and `initEmptyView` run while the view is being created, so a null there is unlikely. The runnable calls `getActivity()` several times in a row, but it runs on the main thread, so the result should not change between calls. A test should check three things: the album list still loads, the empty view still shows `no_photo_sub`, and a load posted after the fragment detaches does nothing.